On the Bluetooth firmware fix screen, tapping the continue button does nothing. Instead, clicks are picked up by the progress bar, which should only display progress. The continue button should reach the fragment's click handling so users can move on from the fix.

In the binding constructor, the view found under R.id.progress_dialog is doing two jobs. It is cast to TCarProgressBar and stored in mProgressBar, and the same view is also kept in view7f09043c and given the debouncing listener that forwards to target.onClick. So the progress bar receives a click handler it should never have, and the continue button (diag_continue) is never bound at all. The fix is to bind the progress bar as a field only, using findRequiredViewAsType. Then the continue button is looked up with findRequiredView under "method 'onClick'", and it becomes the view stored in view7f09043c and given the listener. The positive button binding through view7f09042a stays as it is.

Keeping view7f09043c for the new view probably means unbind still clears the right listener, but I should check that. I also need to check that the fragment's onClick handles the diag_continue id, and that the layout actually contains that id, since findRequiredView will throw otherwise. A test should confirm three things: a tap on the continue button calls onClick with that view, the progress bar has no click listener, and a layout without diag_continue fails at bind time.